The activity-apply screen still uses the toast helper b_2 from com.jalletia.devring.h.h and the old base-activity hook names. The DevRing library and BarBaseActivity now offer these under descriptive names, so this screen and the other activities need moving over to keep building. Toasts and presenter setup should work exactly as before, with no visible change for users.

Act1ApplyActivity extends BarBaseActivity<ActApplyPresenter> and overrides initPresenter, where it builds the ActApplyPresenter with a PromoterApiImpl and passes the intent to loadIntent. It also has an empty initListener. It shows messages through b_2.a, once with the name in showName and once with the success text "口语大赛报名成功" in hideKeyboard before gotoMain. The base class and the toast utility are being renamed across the project, so these overrides no longer match and the old import no longer resolves. I'll override parseArguments instead of initPresenter, keeping the same body, rename initListener to initListeners, and switch both toasts to RingToast.show from com.jalletia.devring.other.toast. The method bodies stay the same, including hideLoading before each toast.

I'm not adding new wrappers or keeping aliases. Every other activity is being renamed the same way, so one consistent naming is simpler than a bridge. This file has no isBarEnabled override and no event-bus call, unlike some sibling activities, so nothing else here needs to change. The @Override annotations will catch any hook I miss. A check should confirm the presenter still exists before loadIntent runs, and that both toasts still show their text.